The drag-to-reorder list reports the start and end of a row drag through an interface whose methods are named as if headers and footers were being clicked. That misleads anyone wiring up or reading the drag highlight code. The callbacks should be named for what they are: a row drag starting and stopping.

Today DragHighlightListener implements ListItemHandler. Its onHeaderClick hides the card and saves its background and sets a highlight, and its onFooterClick shows the card again and restores the saved background. TouchListView calls onHeaderClick(row) when a drag begins and onFooterClick(row) when it ends. No header or footer is ever clicked, so the names describe something that does not happen. The class comment has to explain the mismatch, including that the start callback must run first or the stop callback restores a background of 0. I am renaming the interface to DragListener with onStartDrag and onStopDrag rather than adding a second interface next to the old one. Keeping both would leave two names for the same callbacks.

The behaviour stays the same; only names and comments move. The drop side follows the same idea, with ValueChangeListener becoming DropListener and onValueChanged becoming onDrop. I also need to update TouchListView, the field types in RearrangeActivity and the class comment here. Other implementers of the old interface still need a look. A test should pin down that a drag calls onStartDrag before onStopDrag, and that after the drag the card is visible again and keeps its original background.